When an API call fails with an HTTP error whose body is empty, getApiErrorMessage returns null instead of a MessageError. Callers that read fields from the result can then crash. Every failure, including one with an empty body, should give back a MessageError, and an empty body should give an empty one.

The HTTP paths in getApiErrorMessage read the error body with body.string() and return the deserialized result at once. That includes the HttpException path, which gets its body through getRxErrorResponseBody. An empty body deserializes to null, and that null goes straight to the caller. Other failures behave differently. A missing body or a parse exception, which is printed, leaves messageError null and falls through to the empty MessageError at the end. The method's own comment admits that nothing on the HTTP paths ever sets messageError.

I could add a null check before each return. Instead I will assign the parse result to messageError and let it fall through. The existing fallback then covers all three cases with one code path, and I drop the early returns. The body can still be read only once, so each path still calls string() a single time.

Tests should cover an HttpException in three cases:
- An empty body gives a non-null, empty MessageError.
- A valid body gives the parsed fields.
- A malformed body gives an empty MessageError.

Callers that null-check the result probably no longer need to, but that still needs a look.